When a cash flow sum-up upgrade run fails while it is still preparing, for example while reading earlier results, working out start periods or listing account books, the error escapes and the run never records an overall status or releases its lock. The record stays locked and later runs are blocked. Such failures should be logged, the run marked failed, and any books already started still awaited and recorded, so the lock is always released. Also, a newly created upgrade record is not marked as the latest one, and it should be.

Right now `doUpgrade` does its preparation outside any protection. It calls `querySuccUpInfo` for the record, `queryStartPeriods` for the start date, and runs the account book query against the gl route. It then loops over the rows, working out each book's start period and submitting an `UpCFSumThread` per book to `ThreadService`. Only after that does it await the futures, collect details, write the overall status and release fislock. The method's own comment says it ends by writing the status and releasing fislock. If anything in the preparation or the submission loop throws, none of that happens.

That is the real problem. A database error in one of the queries, a bad row, or a failed `ThreadService.submit` leaves the upgrade record locked with no final status. Nothing clears it afterwards, so the next attempt probably finds a locked record and refuses to run.

I plan to wrap the whole preparation and submission block in a try/catch. I'll keep `resultList` and `isUpgradeSuccess` declared before the try, so the catch can set `isUpgradeSuccess` to false and the await loop still sees every future submitted before the failure. The catch logs the error with the exception and then falls through to the existing code that awaits futures, records details and writes the status.

I prefer this to wrapping the entire method in try/finally. It keeps the existing tail as the single place where status and lock are written, and it keeps the rule in the existing comment that every future is awaited before the record is released. Books already handed to worker threads keep running regardless, so the run must not release the lock before they finish.

Some edge cases to think through. If the failure happens partway through the loop, some books are running and the rest are never submitted. Those unsubmitted books get no detail entry and the run is marked failed, which matches how a failed future is already treated. If the failure happens before any submission, `resultList` is empty, so the await loop does nothing and the run goes straight to a failed status and release. The skip rules stay as they are: books with no cash initial period are skipped, and books that already succeeded from a period at or before this start are skipped. The "skip" conditions and the way the start period is chosen don't change, only where they sit.

The second piece is in the code that creates a new record. It sets startdate, executionstatus "0" and islock "1", but never sets islatest. I'll set it to "1" there. The latest record id passed into `doUpgrade` is probably looked up by that flag, so a fresh record should carry it. I still need to check whether earlier records have the flag cleared somewhere else, or whether two records can end up both marked latest.

A test should make one of the preparation queries, or the submission, throw. It should then check that the record ends unlocked with a failed status and that the error is logged. A second case should fail partway through the loop and confirm the futures already submitted are still awaited and their details written. A third check: a newly created record has islatest set to "1".